The effect camera code no longer builds, because its classes disagree about where things live. The processor, the facade and the camera activity each import the detection, sticker, picture and recording callbacks, the texture upload helper and the effect camera helper from different, inconsistent packages. Everything should compile again and resolve to one clear home per class. The callback that asks whether a sticker recording may stop should be named for what it does, not as a "filter" callback. Picture capture, sticker recording and detection should behave exactly as they do now.

The processor imports DetectResultListener, FilterCallback, FodderCallback and PictureCallback from a callback package. It imports EffectCameraHelper and TextureLoader from a render package. The facade imports the same four callbacks from a package called h, and the camera activity imports EffectCameraHelper from a helper package. These cannot all be right. The module probably fails to compile wherever the imports and the real locations differ, and the same simple name, EffectCameraHelper, is used for two different roles: the GL preprocessor inside the processor, and a helper the activity uses.

My fix is to give the four callback interfaces one home, a listener package. The processor and the facade will both import from there. FilterCallback is a misleading name. Its only method, onStickerRecording(boolean canStop), returns whether the recording was stopped and has nothing to do with filters. I'll call it StickerRecordCallback and use that type for the stickerRecordingListener field and in both init signatures, processor and facade. The parameters keep the names filterCallBack and filterCallback, so the init bodies change only in the declared type. I could leave the old packages in place with forwarding copies. I won't, because two identical interfaces under different names would invite callers to implement the wrong one.

For the GL side, the preprocessor field and the object built when the preview size changes become STGLRender from glutils. The activity's helper import moves to the utils package next to EffectCameraFacade, so the two EffectCameraHelper roles stop colliding. I still need to confirm that STGLRender really offers init(width, height) and whatever releasePreProcessor calls on it. The cachedWidth and cachedHeight logic stays as it is.

TextureLoader.loadTexture moves into GlUtil as a static loadTexture(Bitmap, int usedTexId, boolean recycle), beside the other texture helpers. It returns -1 for a null or recycled bitmap. With usedTexId of -1 it generates a new texture with linear filtering and clamp-to-edge wrapping. Otherwise it uploads into the existing texture and returns that id. In both cases it unbinds afterwards and recycles the bitmap only on request. Both call sites in the processor pass -1 and false, and one of them must keep uploading before face detection, because detectFaceInPicture may recycle bitmap1. Whether those callers handle a -1 result from a recycled bitmap still needs a look.

Beyond these files, every class that implements FilterCallback, or calls the facade's init, has to switch to the new type. Anything still importing from the callback, h, render or helper packages has to be redirected. After the move, a search for the old package names should come up empty.

A test should first confirm the module compiles. An instrumented GL test should pin down GlUtil.loadTexture: -1 for a null bitmap and for a recycled one, a fresh nonzero id when usedTexId is -1, the same id back when reusing a texture, and a bitmap recycled only when the flag is true. A second check should drive init through the facade with a recording callback and confirm onStickerRecording is still reached during a sticker recording.